Every controller in the Controller package builds its own Retrofit client: it registers one deserializer on a Gson instance, points Retrofit at the base URL, adds the Gson converter and creates RetrofitServices. That same block is copied into EmpresaController, StartController, ColetagemItemController, ProdutoController, GeralController, ProdutoVendaRapidaController and probably others. The copies can drift apart, and any change to how the client is set up has to be made in each one. I want one place that builds the client. Every controller should make the same requests as before and behave the same way.

Today ProdutoVendaRapidaController builds a Gson in its constructor with ProdutoVendaRapidaDeserializer registered for ProdutoVendaRapida, keeps it in a field, and has a private getRequest() that builds a Retrofit from BASE_URL and that Gson each time it is called. postVendaRapida and putVendaRapida each call getRequest(). The other controllers do the same work. Some do it inside a getRequest() helper, and others do it inline in their one public method, building the Gson each time. EmpresaController's helper carries a comment noting that Retrofit throws on a null or malformed base URL. That throw is part of how these methods behave today, because it happens before the call is enqueued.

I'll add a small package-private final class in the Controller package. It gets a static gson(type, deserializer) that registers the one type adapter, a create(baseUrl, gson) that builds Retrofit with the Gson converter and returns RetrofitServices, and an overload that takes the type and deserializer directly. I considered caching a single client, but I'm not doing that. A cached client would change when a bad base URL throws, and it would tie the client to one base URL. The helper will still build a fresh client per request, as the code does now, and I'll move the comment about base URL validation onto create. In this controller the Gson stays a field built once in the constructor, and each call passes it to create. That matches how the current code splits the work, so the Gson is still built once and Retrofit still per call.

After that, each controller sheds its GsonBuilder, Retrofit and GsonConverterFactory imports. Some also lose their Gson or RetrofitServices imports, depending on whether they still name those types. The remaining controllers need the same treatment. A test should confirm that the same deserializer is applied to each type, so that a POST or PUT sends the ProdutoVendaRapida payload as before. It should also confirm that a null or malformed base URL still throws from postVendaRapida before anything is sent.